The view model's active profile and active playlist are built from opaque lifecycle helpers with unclear names, such as c1_2, z0_2 and a1_2. Those helpers mean hand-wiring a mediator plus observer for one stream and a different call for the other. Both should be expressed with the standard public LiveData mapping API and exposed as plain LiveData, so the code is readable and doesn't depend on internal lifecycle classes.

Right now activeProfile comes from c1_2.a applied to profileRepository.userIdLiveData with SessionTransform(this, 0). activePlaylist is assembled by hand. I create a d0 result and wrap the transform in a z0_2 observer. Then I register activePlaylistIdLiveData as a source through result.l with an a1_2 wrapper. Both fields are typed as d0<*>, which exposes a mutable-looking concrete type. The manual wiring is a mediator-plus-map done by hand. The map extension on LiveData expresses exactly that intent, so both derivations become a single map call with the existing SessionTransform instances.

I'm keeping SessionTransform as the function argument. That way the per-session lookup logic stays where it is. The field types widen to LiveData<*>, which matches what map returns. Callers that only observe should be fine, but anything that treated these as d0 still needs a look. z0_2 also appears as a click-handler cast elsewhere, in PositionClickListener and ClickDispatcher. Dropping it there means casting to the Kotlin function types (Int) -> Unit and (Any?) -> Unit. Mutable d0 fields like mutablePlaylist stay untouched. A test should check two things: that changing the user id and the playlist id in the repository re-emits through each transform, and that nothing is computed until there is an active observer, since map is lazy like the mediator it replaces.